When an app is picked but has no checks or versions yet, the Checks tab doesn't say so. A loaded but empty checks list falls through to the usual checks summary. The versions section shows no "still loading" or "nothing yet" state at all. The checks' loading state is a plain hint card, not the shared loading piece the other sections use. The tab should read "No checks yet" and "No versions yet" for an app with nothing recorded. It should also show the shared loading visuals while either list is still coming in. That way the tab behaves like the rest of the app.

Today the checks part of the column picks one of three replace groups. A LoadError gets the "Can't load the checks" hint. Anything not loaded gets a hint whose text depends on whether `checks.getRepository()` is null: either "Pick an app on Home…" or "Loading the checks…". A LoadedState goes straight to `ChecksUi.ShowChecksSummary(list, …)`, even when `list` is empty. For builds, the code only extracts `builds` (empty unless loaded) and then loops to find the latest built one. It has no branch that tells the user the versions are loading or absent. So an app with nothing recorded gives no clear message.

I'll compute `picked` once from the repository and split the checks states into five group keys. Key 1 stays the error hint, 3 stays the "pick an app" hint, and 2 stays the summary. Key 4 covers loaded-but-empty and key 5 covers picked-and-loading. Those last two call `SectionsContent.primaryEmpty` and `primaryLoading`, which take no item scope, so I can invoke them with null. I'd rather reuse those shared pieces than write more NoticeCard text here, so the wording stays in one place. For builds I'll add a separate replace group before the latest-build loop. It uses key 2 for loaded-and-empty (`secondaryEmpty`) and key 3 for picked, not loaded and not an error (`secondaryLoading`). Key 1 renders nothing: it covers loaded with items, a build LoadError, and no app picked. That leaves the existing build rendering and any error handling as they are. The distinct keys should keep the composer from reusing slots across state changes.

The new test should add a project, select it, and build a real CheckRepository. It should then wait until both "No checks yet" and "No versions yet" appear. That pins down that empty loaded lists hit the shared empty pieces. I assume those pieces render exactly that text, which still needs a check in SectionsContent.